The Web Guard enabled state is read through an unclear helper, com.bumptech.glide.e_2.e(), in the toggle animation listener and in many other UI and reminder classes. I want every read to go through the category selection API that owns this state, so the code says what it checks and stays consistent.

At the end of the turning animation, ToggleAnimationListener clears the animation on switchImage. It then calls e_2.e(). If that returns true, it sets switchImage to xiao_2 or xi_2, and that choice tests the same call a second time. Otherwise it calls controller.refreshUi(false), and that path lets the pendingProtection flag left by setWebGuardEnabled(false) be consumed. The helper's name tells the reader nothing. Writes already go through CategorySelection.setEnabled, so reads and writes point at different names for what is probably the same state. I'll swap each read for CategorySelection.isEnabled() and reword the comment to match, without changing the branches or the nested ternary.

The other listeners, ContentShieldController, the list fragments and the reminder coroutine need the same swap, plus an import where one is missing. This file probably needs the import as well, and I still need to check for it. A test should show that isEnabled() returns the value last given to setEnabled. It should also pin the end-of-animation behaviour: the image is set when enabled, and refreshUi(false) runs when not.